The activities' initView methods cast every result of findViewById to its view type, for example (TextView) and (LinearLayout), even though findViewById can infer the type from the field it is assigned to. The IDE flags these casts as redundant, and they add noise across MainActivity and the other activities. The wanted outcome is that view lookups read as plain assignments without casts, consistently across the app. No change in behaviour is wanted: the same views get bound to the same fields, and everything else in initView stays as it is.

Right now MainActivity.initView binds banner, img_setting, the ll_* LinearLayouts and the tx_* TextViews, and every call is wrapped in an explicit cast. Since findViewById became generic (T extends View), the cast adds nothing. The return type is inferred from the assignment target. That means each cast is redundant and lint warns about it. The other activities, such as CodeLoginActivity, MsgTempActivity, VipActivity and the Setting*MsgActivity classes, follow the same pattern, so I want one uniform cleanup rather than fixing a single file.

The approach is simply to drop the cast and keep the assignment. I am not converting to view binding or a binding library. That would be a much larger change to layouts and field declarations, and it is not what is being asked for. Type safety is unchanged in practice: the old cast was a runtime check, and the generic version is an unchecked cast whose compiler-inserted check sits at the same point, so a mismatched layout type would still fail at the assignment in initView. Behaviour only stays identical if the compile SDK and the AppCompat/Activity classes expose the generic signature. I believe they do, because the project already builds against it, but it is worth confirming that the build still compiles. Fields declared as a supertype, or the Banner type from a library, also infer fine because only the assignment target matters. Calls used without an assignment, such as findViewById(...).setOnClickListener, are already cast-free and stay as they are.

I leave the comment about the permission request and SEND_SMS untouched. This change is purely cosmetic. No test needs to pin down new behaviour beyond a successful build and the existing screens inflating and binding their views without a ClassCastException.